In the photo picker's full-screen preview, tapping the photo should slide the head bar off the top of the screen, and a second tap should bring it back. This gives an unobstructed view of the picture. Today the tap does not reach whatever toggles the bars, probably because the container only hands touches to its listener while it is intercepting them. The preview test should guard this behaviour.

The container behind the preview, InterceptedEventRelativeLayout, currently passes touches to its own OnTouchListener only while it intercepts them. When it does not intercept, the children get the event and the listener never does, so a plain tap on the ViewPager probably never toggles the bars. I am changing the layout so the listener sees every event first and children still get the events they normally would. In PickPhotoTest I then want to prove that the preview really reacts to a finger. I tap through the root view with the tap helper I am adding to ImageBrowseTest rather than calling performClick, so the real dispatch path is exercised.

The head bar moves with a view Animation that keeps its end position. Its translation properties therefore never change, and only the animation's transformation shows where it ends up. My helper headBarShift waits up to 2000 ms for header.getAnimation() to exist and report hasEnded. It then reads the Transformation at the current animation time and returns MTRANS_Y from the matrix. After the first tap the shift should be minus the header's height, and after the second it should be 0, both within 0.5 for float rounding. The check sits after the existing text assertions and before 返回 is pressed, so the back-button and finishing checks still run unchanged.